On the service home tab, the oil card entry (the fourth entry) opens a screen where the user picks an oil company, taps next, and lands on a receiver address list. The company the user picked is never passed on, so it goes nowhere and the user has no clear way to actually apply for a card. The entry should open the oil card application list instead, where trucks are shown per company and the user can choose a company and apply. The tests should cover this as part of the application flow.

Right now ServiceFragment's case 3 starts ChooseOliCompanyActivity with the extra cardType set to "OLI_CARD". That screen shows a toast "请选择油卡公司" if nothing is picked, and on next it opens ChooseReceiverAddressListActivity with the same cardType. The selected company (txt_petrochina, for example) is not part of what it starts, so the choice is dropped. ApplyOilCardActivity, however, already lets the user pick a company for each truck (recyclerCardCompany, frame_select) and goes on to apply with the notes and an address. So the home entry is sending people down a path that goes nowhere.

The fix I want is to point case 3 at ApplyOilCardActivity through its newIntent helper, still wrapped in AppApplication.onClickCheckLogin, and to swap the import. I'm not rewriting ChooseOliCompanyActivity to pass the company on, because that would duplicate the per-truck company choice the apply list already makes. I'll leave a short comment explaining why the entry skips the company screen. Whether anything else still opens ChooseOliCompanyActivity needs a look before anyone deletes it. I'm not deleting it here.

In CardJobsTest, J37 (applyForOilCard) currently reaches the apply list through openAddCard and the "油卡" row on AddCardActivity. I'll change it to start from the home tab with tapHomeEntry(main, 3) and take the next activity from main as the ApplyOilCardActivity. The rest of the test then covers the truck row "京F67890", the company pick "中石油", notes, address and the first top-up. That test now pins down that the home entry lands on the apply list and that the flow from there still works end to end. Its doc comment should say the flow starts from the home tab's company choice.

J38 currently ends with the old home-tab path: the toast, the petrochina pick, and the address list intent carrying cardType. That behaviour no longer comes from the home tab, so that tail goes. The test is renamed to chooseAmongMyOilCards, its comment is trimmed, and the ChooseOliCompanyActivity import is dropped from the test. The rest of J38 stays as it is: the change-card list, the under-review message, and the in-use card going back to ChargeOilCardActivity with card_id. Because the login check wrapper is unchanged, the signed-in precondition in both tests still applies.